The fault-report screen's checkbox fields use names that no longer match what the boxes mean. The yb, dq, wg and dyxt boxes are still called parking, private lock, damage and passenger, but they now stand for battery, charger, exterior and power-system faults. Rename them so the code reads correctly and stays maintainable. Selection and submission behaviour must not change.

In IllegalUploadActivity, the @ViewById fields bound to R.id.yb_error, dq_error, wg_error and dyxt_error are named parkingErrorCheck, privateLockErrorCheck, damageErrorCheck and passengerErrorCheck. The validation method rejects a submission when no box is checked. It then fills selectedTypes with "1" through "5", and those values feed faultCauseIds. The names describe the old violation categories, not the fault types the boxes now represent. I am renaming the fields to batteryErrorCheck, chargerErrorCheck, exteriorErrorCheck and powerSystemErrorCheck. Only the fields change. The view IDs stay the same, so the layout is probably untouched, and the type codes stay as they are because the backend likely depends on them.

The generated IllegalUploadActivity_ subclass assigns these fields by name in its view-binding method, so it has to follow. If it does not, it will assign fields that no longer exist and the build fails. The null guard on uploadErrorButton is not affected. I still need to check for other references to the old names. A test should confirm that each checkbox still maps to the same code ("1" for yb, "3" for dq, "4" for wg, "5" for dyxt, "2" for the QR box) and that the empty-selection toast still appears.